UI walk tests can only wait for a piece of text to appear on screen. Some tests, such as a push arriving while the user is logged out, have to wait for a non-visual effect like the backend dropping the device token. These tests need a way to idle until any condition holds, and to fail with a useful message after a timeout.

Right now `waitFor(text, ms)` loops while `shows(text)` is false. Each pass checks the deadline with a message that includes `screen()`, then calls `idle(100)`. The polling logic is tied to text. A push test wants to wait until `ShadowFirebaseMessaging.deviceToken` is gone from `subscriber.devices` under the backend lock, and nothing on screen reflects that. I could copy the loop into that test, but then the deadline and idle handling would be repeated in many places. Instead I pull the loop out into a general `until(ms, what, condition)` and express `waitFor` in terms of it, so both keep the same behaviour.

The failure message is a lazy lambda, so `screen()` is only rendered when the check actually fails. The default message is a plain "timed out". The timeout stays at 10 seconds by default. The condition is checked once before any deadline check, so a condition that already holds returns right away. The new push test covers this case: it waits for the token to be deleted and then asserts that no notifications were posted.